The hashCode of FlowLayout$ChildInfo is hard to read and hard to trust. It nests three unclear helpers, Statics.a and Statics.c among them. The comment says all seven fields are mixed in order and then finalized with arity 7, but the code does not plainly show that. Make the hash read the way the comment describes, so it can be checked against the other case-class-style hashes.

Right now hashCode starts from the seed -889275714. It mixes slots, width, height, x and y with Statics.mix, then puts rows and cols through Statics.a, then closes with Statics.c and the value 7. The comment says every field is mixed the same way and the result finalized with the arity. The names a and c are unclear, so nobody can confirm from the code that the two agree. Probably a is the same mix step and c is the finalizer. I am writing the expression as seven uniform Statics.mix calls wrapped in Statics.finalizeHash with 7. That form matches the comment line for line. I am not hand-rolling the arithmetic inline, because that would hide the pattern even further.

I still need to check that Statics.finalizeHash exists with this signature, and that any other callers of Statics.a or Statics.c get updated or keep working. The outer layout stays out of the hash, as the comment says. A test should show that instances equal in all seven fields give the same hash, and that changing rows or cols alone changes it.